When a recorded frame has more points per channel than the playback buffer holds, only the first part of the frame is kept. On replay the trace covers just the left part of the screen. Oversized frames should be thinned evenly so replay still spans the whole screen.

The frame writer writes an int count `n`, then `n` bytes, each clamped to the signed byte range. It fills them with `y[i]` for `i` from 0 to `n`. `n` is probably capped at `DATA_MAX` (4000). If a channel has more samples than that, the tail is dropped, so the saved frame holds only the start of the sweep and looks horizontally cut off on playback. I could raise `DATA_MAX` or store every sample, but that enlarges the playback buffer and the files. Picking evenly spaced samples keeps the size fixed and still spans the full screen range.

I map output index `i` to `i * y.length / n`, computed in long to avoid int overflow, then cast back. Because `i < n`, the index stays below `y.length`. When `n` equals `y.length` it is the identity, so short frames are written exactly as before. If `n` is zero the loop does nothing. I also update the `DATA_MAX` comment to describe the thinning. A test should record a frame longer than `DATA_MAX` and check three things: the written count, that the first byte comes from `y[0]`, and that the last byte comes from near the end of `y`, not from index `n-1`. A shorter frame should round-trip unchanged.